On the create-location screen, the nearby-place search after dragging or zooming the map is centred on the wrong spot, offset from where the pin sits on the map. Results should match the pin's actual position. Also, the map view should be cleaned up properly when the screen closes.

When a drag or zoom ends, I read ivPoint's position with getLocationOnScreen and pass those absolute screen coordinates straight to map.getProjection().fromScreenLocation. The projection probably expects coordinates relative to the map view, so whenever the map doesn't start at the screen's top-left corner, the status bar, toolbar and any margins shift the computed LatLng. The search centre then drifts from the pin. The fix is to read mapview's own screen location too and subtract it, so both values share a frame. I'd rather do that than hard-code a status bar or toolbar height, because the subtraction holds for any layout or device. The point is still the pin view's top-left rather than its tip, and I'm leaving that as it is.

Separately, onDestroy stops locationService and destroys mPoiSearch but never calls mapview.onDestroy(). I'll add that call to match the MapView lifecycle. Whether the other lifecycle methods (onResume, onPause, onSaveInstanceState) are forwarded still needs a look. For a test, I'd put the map below a toolbar and check that the LatLng for the pin matches the map's centre, with no vertical offset.